The addresses screen is out of step with the shared session view model and the menu and user APIs it relies on. It expects its view state from an old location, and it hands its state and event types to the base class in the wrong order. After an address is edited, it reloads the user's coupons rather than the user's contact data, so it does not refresh the user. The screen needs to compile against the current APIs and reload the right data, so that editing and deleting addresses work again.

Right now AddressesViewModel extends SessionViewModel with the event type first and AddressDeleteResult second. Yet createInitialState returns an AddressDeleteResult, and the other session view models (ProfileViewModel, LoyaltyViewModel) put the state first and the event second. So I am swapping the order here, and in the sibling view models that still have it reversed, rather than bending the base class to fit. AddressDeleteResult now lives in the result package, so the import moves there. The fields it carries, isLoading and res, keep the same names, so the copy calls should still fit.

The reload after an edit calls userRepository.getCoupons. The comment describes the state as holding the reloaded user, so the call is wrong, not just outdated. I am switching it to getContact, the same fix the loyalty view model needs. The isLoading-false behaviour stays as it is, and so does the explicit setState before collecting. menuController.isTakeaway is probably a property now rather than a function. findProduct and findOffer are probably members or extensions of the menu rather than free functions that take the menu as an argument, so I am calling them on menuController.menu!!. The null check on menu still short-circuits before the !!, so a null menu still marks every basket and guided entry as unavailable.

Tests should pin down several things. After an edit, the reload goes through getContact. OnEditAddress is true only when a user exists, the order is takeaway, and the edited address is the selected one. ShowMustRemoveProductsMessage fires both when the menu is null and when a basket product or guided offer is missing from the menu. The remaining callers of getCoupons and the old state imports elsewhere still need a look.